With imperial units selected, event distances show the wrong numbers. Both the selected-distance label and the list of distance options read far too small. Event distances are stored in kilometres, and the figures shown in miles should match those kilometre values.

Today distanceString and distanceValues pass the raw event distance straight to FormatUtils.convertValue with UnitType.DISTANCE when imperial is set. The event stores that distance in kilometres, but the converter treats its input as metres. So a 10 km event gets converted as 10 metres and shows up as a tiny miles figure, which truncates toward zero in the label. The metric branch just shows the kilometre number as it is, so it is fine and stays unchanged.

The least invasive fix is to scale to metres, multiplying by 1000, at the two call sites before converting. I don't want to change FormatUtils itself, because other callers probably rely on its metres contract. In distanceValues the null fallback has to be applied before the multiply, so I wrap it as (distance ?: 0.0) * 1000. I'll add a short comment about the unit mismatch so nobody removes the factor later.

A test should check that, in imperial mode, both distanceString and distanceValues return the kilometre value converted to miles. distanceString should also keep its toInt truncation.